The route request API calls its boolean option `avoidTolls`, but the value it carries is about school zones: the route preview screen builds it from the selected route's `avoidSchool` setting, and it lands in the route request next to the route option. Anyone who reads or calls `requestSingleRoute` is told the wrong thing about what the flag controls. The parameter should be called `avoidSchool` everywhere it appears, and the nearby comments should describe school zones, not tolls. Routing behaviour should not change.

Today `requestSingleRoute` on `RouteRepository`, and its implementation in `RouteManagerImpl`, take `avoidTolls: Boolean`. The implementation switches to the IO dispatcher and hands the value to the private `searchSingleRoute`. That function puts it into `TWRouteActivity.RouteRequest` right after `routeOption`. Nothing in this path does anything with tolls. The only caller I know of, in `RoutePreviewScreen`, fills the argument from `selectedRoute.avoidSchool`. The name is simply wrong, and the comment on `appendRoute` repeats the error by saying tolls are never avoided.

I am renaming the parameter in the interface, the override and `searchSingleRoute`, and keeping the same position in `RouteRequest`, so the value that reaches the search is unchanged. I am not adding a second flag or reinterpreting the existing one, because that would change behaviour. The goal here is only to make the contract honest. The caller passes a named argument, so it has to become `avoidSchool =` in the same step or it won't compile. Any other named-argument caller or test double of `RouteRepository` probably needs the same edit; I'll search for them. The caller passes the negation of `selectedRoute.avoidSchool`. That deserves a separate look now that the name makes the inversion obvious, but this rename does not touch it. I'll also reword the `appendRoute` comment to say school zones are never avoided for that request.

A test should pin down that `requestSingleRoute` passes the boolean through unchanged into the request that reaches the search, for both true and false. That way the rename is shown to be purely cosmetic.